In offline mode, two group operations fail to tell callers what happened. Changing the language of a set of groups never invokes the callback, so any UI waiting on it never learns that the work is done. Merging groups into a new group ignores any error from creating the target group, such as a name that is too long or already taken. The callback still reports success, sometimes after the source groups have already been deleted. The callback should fire once the language change finishes, and a merge should report a target-creation error before anything is destroyed.

In edit_lang, the offline branch loops over the groups, updates each one or toasts no_exist_data, and then simply ends. The doc comment even says the callback is never invoked offline, unlike the online branch. The fix is small: call edit_lang_callback.result(null) after the loop. The toasts stay as they are, so a missing group is still surfaced per item and the overall result is still null. I update the doc comment to match.

merge is the harder one. Offline, it deletes each source group in its own transaction and moves the words over, and only after that calls addGroup(newgroup, lang), throwing away its String error. If newgroup is invalid, the sources are already gone and merge_callback reports null. I can't just move addGroup to the front, because merging into a name that is also one of the sources would fail the duplicate check. That is exactly why the existing comment says the deletes come first. So I create newgroup up front only when GroupDM.getdata(newgroup) returns null. If that creation returns an error, I pass it to the callback and return before any delete happens. If newgroup already exists, it is probably one of the sources, and creation is skipped.

After the deletes, I create newgroup again only if it no longer exists, which covers the case where it was a removed source. The error from that second addGroup is still ignored. It is a name that already passed validation, but I should check that addGroup has no other failure modes. I also rewrite the merge doc comment to describe the new order. Tests should cover four cases: an invalid new name reports an error and leaves the sources intact, a merge into one of the source names succeeds and keeps that group, a merge into a fresh name creates it, and offline edit_lang calls back with null.